Several screen tests each carry their own private copies of the same small helpers. These find the latest dialog and its message, find the last screen an activity opened while skipping permission requests, and measure and lay out the list so its rows exist. The copies are close to identical but have already begun to drift: one message helper fails when no dialog exists, and another returns "". The certification screen test should stop keeping its own copies and rely on one shared set, so a fix to any of these helpers applies to every screen test at once.

CertificationTest keeps four private static helpers. dernierDialogue casts ShadowAlertDialog.getLatestDialog() to AlertDialog. dernierMessage returns "" when there is no dialog yet. ecranOuvert drains shadowOf(a).getNextStartedActivity() and keeps the last intent whose component is non-null. liste(Certification) fetches R.id.rv2, measures it at 1080 × 1920 and lays it out. ContactTest and NotificationTest hold near copies of the same helpers, and NotificationTest's dernierMessage has no null guard. AvecServeur, the base class all three extend, now provides protected versions of all of these. Its liste takes an Activity and a list id, so it works for any screen.

I could leave each test with a thin private wrapper that calls the base version. That would keep the duplication and bring no benefit. Instead I delete the private helpers outright. Calls to liste(a) become liste(a, R.id.rv2), and the remaining calls to dernierDialogue, dernierMessage and ecranOuvert resolve to the inherited methods without any edit. Once those helpers are gone, the AlertDialog, Intent and RecyclerView imports have no use left, so I drop them. The shadowOf static import and DialogInterface stay, since the rest of the test probably still uses them. I will check that before I finalise.

One behaviour shifts slightly. The shared ecranOuvert does not skip intents that lack a component. It skips those whose action is android.content.pm.action.REQUEST_PERMISSIONS. If the certification screen ever fires an implicit intent with no component, such as a share or dial, it now counts as the opened screen, where the old helper ignored it. I need to confirm that any ecranOuvert assertions further down this test still see the intent they expect. The base dernierMessage keeps the "" fallback, so waits that poll it before a dialog appears behave as before.

No new test is required, because this is a refactor of test code. The proof will be that the existing certification test passes unchanged in intent. It waits until the list has one row, the dNombre title ends with ": 1" and contenuNouveau is visible. It then checks the "Code parrain: " title and the invitee name "Koffi Élom" in the first row, and the later navigation and dialog checks pass through the inherited helpers.